The navigation route code resolves its view models and Koin scopes through short, unclear type names and by reaching into unnamed fields of the global container. Other parts of the app, such as application start-up, the auth provider and the initializer, already talk to Koin through its public types and accessors. This file should do the same, so the whole app agrees on one Koin surface and still compiles against it. Behaviour must not change: every route resolves the same view models, and the overview branch still fails clearly when Koin was never started.

Each route block in NavRouteContent follows the same pattern. It takes the current ViewModelStoreOwner and throws if there is none. It builds extras with ua.a_2.a, gets a Koin scope from ya.b_2.a(composer), and passes all of that to va.a_2.c together with the view model class and an optional parameter callback. The scope variable is typed as Ma.a_2, a name that tells a reader nothing. The overview branch is worse. It reads a static field, Da.a_2.b, as the global container. If that is null it throws "KoinApplication has not been started". Otherwise it takes the root scope through the chain koinApplication.a.d, and nothing in that chain says what it returns.

The surrounding code is moving to Koin's public API. AudiApplication now starts Koin through GlobalContext.INSTANCE and reads the root scope via getKoin().getScopeRegistry().getRootScope(). KoinInitializer types its field as org.koin.core.Koin and fills it from GlobalContext.INSTANCE.getOrNull(). ActionContinuation casts its receiver to org.koin.core.KoinApplication. CanteenScreenKt and ScreenTransitionContent already type their koinScope as org.koin.core.scope.Scope. If this file keeps the old types, it disagrees with the rest of the app. If ya.b_2.a now returns a Scope, which is probably the case, the file would no longer compile.

I plan to change only the declared types and the global lookup. I will leave the helper calls alone, so ya.b_2.a, ua.a_2.a and va.a_2.c stay exactly as they are. I could go further and fold each repeated owner/extras/scope/resolve block into a shared helper, or use a higher-level view model lookup. That would touch how every route resolves its view model, in a file with many near-identical branches. It would also mix a refactor into what should be a type-level alignment. Keeping the call sites intact keeps the change easy to review and the behaviour identical.

For the overview branch, GlobalContext.INSTANCE.getOrNull() returns the running Koin or null. The existing null check and its message stay, so starting the app without Koin still fails the same way. Two things still need a look. First, I need to confirm that getScopeRegistry().getRootScope() is the same scope the old a.d field pointed to. The overview-scoped provider view model must keep resolving from the root scope and not from some other scope. Second, KoinAuthProvider uses getKoinApplicationOrNull while this file uses getOrNull. That fits, because this code wants a Koin instance the way KoinInitializer does, not a KoinApplication.

Every koinScope variable in this file needs the new type, across all the composer blocks. That covers ConversionList, InfoDetail, Holiday, the summary, child, FAQ and edit graphs, Payment, TorleTix and CategoryDetail. I should also search the rest of the project for remaining uses of Ma.a_2, Ba.a_2 and Da.a_2.b. Any leftover will either fail to compile or quietly read a stale container.

A test should check three things. First, each route resolves its view model from its owner's store, and a second lookup with the same owner returns the existing instance. Second, the overview-scoped provider resolves from the root scope, and only while the overview entry is on the back stack. Third, entering the overview branch before Koin is started throws IllegalStateException with "KoinApplication has not been started". That last case pins the null path, which is the one most likely to regress when the global lookup changes.